The test `tapPlaysTheChannelAndEpgListsItsProgrammes` in MainScreenActivityTest is flaky. It depends on the machine's time zone and the hour it runs, because the aired events, from thirty minutes before now to forty minutes after, can cross local midnight. It should pass reliably at any time of day in any zone. Any zone change it makes must not leak into other tests.

The test stores scanned channels and airs events around the current time. The receiver.air call comments that its event is given after tomorrow's event, so the EPG probably groups or orders programmes by local day. If the run happens close to local midnight, an event thirty minutes back or forty minutes ahead lands on a different calendar day. The list then changes and the assertions fail. Whether that happens depends on the default TimeZone and the wall clock, neither of which the test controls.

Rather than trying to fake the clock, I'll pin the default zone for this test. I'll use a SimpleTimeZone whose raw offset is 43200000 minus System.currentTimeMillis() modulo 86400000, which puts local time at about midday when the test starts. The offset stays within plus or minus twelve hours, so it is a legal raw offset, and the minutes around now stay well clear of either midnight. I'll call TimeZone.setDefault before storeScannedChannels, in case anything there formats times. Because the default zone is JVM-wide, I'll add an @After method that calls TimeZone.setDefault(null), so the JVM's own zone comes back for the other tests. The assertions themselves don't need to change.